MusicService, the playback service, is cluttered and hard to read. It declares imports and locals that are never used: a PorterDuff mode, a HashSet of registered modules, widget stability values, an empty session extras Bundle and an empty sequence. It also has an if/else whose two branches are identical, a trailing style check that does nothing, and an ArrayList created and thrown away. The notification-building code uses meaningless names such as "embeddedEngine", "dimen2" and "ceil2". I want this cleaned up so the code reads honestly, with no change to what the notification, the widget or the release logging do.

The service does several jobs. It builds the media session. It logs a release message that includes the registered modules. It posts notification 101 and refreshes home-screen widgets when the notification permission is granted or the SDK is below Tiramisu. It also hand-assembles a platform Notification from a compat-style builder object. Along the way it creates values nobody reads. `sessionExtras` and `callback` are set to `Bundle.EMPTY` and `SequenceFactory.EMPTY`. `modules` reads `LibraryInfo.registeredModules` outside the synchronized block, and only `registeredModulesString` is then used. `stability` and `entryStability` copy `SolmelixWidget.STABILITY`. A `PorterDuff.Mode` is fetched before the icon is created, and `new ArrayList<>()` is a bare statement.

None of these has a side effect I can see. Each is a plain field read or a constant lookup into an unused local, apart from the discarded `new ArrayList<>()`, so deleting them should not change behaviour. The only one to think about is reading a static field. That can trigger class initialization, for example of `SolmelixWidget` or `SequenceFactory`. `SolmelixWidget` still gets used through `WidgetUpdater` and the widget ids, so I will accept that risk. The imports for `PorterDuff`, `HashSet`, `FixedSequence` and `SequenceFactory` go with them.

Three pieces of notification code do nothing. The build step branches on `VERSION_CODES.O`, but both arms call `builder.build()`, so it becomes a single assignment. Near the end there are two `if (style != null)` blocks. One calls `getClass()` on the style and the other reads `notification.extras` into an unused local. Both are leftovers that do nothing useful, so I remove them. I keep the standalone `bitmap.getClass()`, `mainIntent.getClass()` and `notification.getClass()` calls. They act as null checks, and removing them would change how a null would fail. The `(NotificationManager)` cast is redundant because `getSystemService(Class)` is already typed, so I drop it.

For names, "embeddedEngine" says nothing about what the object is. It is a compat notification builder whose fields are copied into a `Notification.Builder`, so `compatBuilder` fits. It also avoids confusion with the platform `builder` local. In the large-icon downscale for SDKs below O_MR1, `dimen`/`dimen2` become `maxWidth`/`maxHeight`, `min` becomes `scale`, and `ceil`/`ceil2` become `width`/`height`. The arithmetic stays exactly the same. The bitmap is scaled only if it is wider or taller than the max. The scale factor is the smaller of the two ratios, and `Math.max(1, ...)` guards against zero. The results are rounded up with `Math.ceil`. I am not simplifying the cut-down copy of the builder logic beyond this, because restructuring it risks subtle changes to the extras and car-extension handling.

Since the rename touches many lines, every use of the old name has to change in the same pass. That covers the setters, the actions loop, the car `EXTENSIONS` bundle handling, `setExtras`, the contextual-actions call and `compatBuilder.style`. The compiler will catch any I miss. Everything else I need to touch is in this file.

For tests, I want behaviour pinned down before and after. The built Notification should keep the same title and text truncation at 5120 characters, the same three actions in order (Previous, Play/Pause, Next), public visibility, and the ongoing flag tied to playing state. The large icon should be scaled to the same dimensions for an oversized bitmap on an old SDK and left alone when it fits. The widget update should still run for every widget id, and the release log message should still include the modules string.